The event bus implementation is called EventBus2, a name that says nothing about what it is and reads like a leftover duplicate of the EventBus interface. Give it a descriptive name so code and tests read clearly. Delivery, stickiness and async behaviour must stay the same.

The concrete bus class in app.events is named EventBus2. It sits beside the EventBus abstraction, so the "2" suggests a second version rather than the simple, executor-backed implementation it probably is. I'm renaming the class, and with it its test class, to SimpleEventBus. Keeping the old name as an alias would leave two names for one thing, so I'm not doing that. Every reference has to move at once: the provider factory that constructs it with an Executor, and the tests that build it with Runnable::run. That includes the one in this test that casts chooser.events to read its listeners list. A comment in ExitPresenter mentions the bus by name and needs updating too.

Some event classes are being renamed in the same sweep, for example GameEvent2. Imports in the affected tests have to follow those renames. This file only needs its import and its cast changed. The refreshes helper still counts EventSubscription listeners whose EventCallback owner is the chooser, exactly as before. No behaviour changes, so the existing bus tests are the check. They cover subscriptions filtered by type, sticky events reaching later subscribers, and async posts running on the executor. If they pass after the rename and the project compiles, the rename is complete.